In the BarcodeReader loop that scans each requested direction, the local variable holding the scan angle has the opaque name `x`. That reads like a coordinate and makes the direction-to-degrees mapping harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over the requested directions, each `Directions` value is mapped through a switch to a number of degrees. NORTH gives 360, WEST 270, SOUTH 180, EAST 90, and the four diagonals give 315, 225, 45 and 135. The value is assigned to `opt.angle` before `decoder.readBarcodes(opt)` runs. The variable is called `x`, so anyone reading this near image-scanning code could easily take it for a pixel position rather than a rotation. Naming it `angle` makes the switch self-explanatory and matches the `opt.angle` field it feeds.

This is a rename only. The default of 90, every case value and the assignment to `opt.directions` stay as they are. I'll make sure the new name doesn't clash with another local or field in the enclosing method, which is probably not the case but needs a look. Existing tests covering multi-direction scans should pass unchanged. No new test is needed beyond confirming that the decoded results are identical.